The XinYang home presenter interface no longer matches what the backend expects. The home-data call takes a student ID where the server wants a student name. Two calls take a student ID or class ID where a driving-school ID is needed. The confirmation-record query still asks for a date range and page size instead of name, page, training date and review status. Saving a confirmation still sends class, photo and remark instead of a review result with a learn-record ID and rejection reason. Callers can't pass the right data until the contract is updated.

Right now IXinYangHomePresenter describes the older request shapes. coachLearnStudent and queryNeedSureClassList take coachId plus studentId. queryCoachSureRecord takes startDate, endDate, pageNum and pageSize. saveCoachSureInfo takes classId, photoPath, coachId and remark. queryCoachSureStatus takes coachId and classId. The new endpoints are keyed on the student name, the driving-school ID, a training date and review status, and a review result tied to a learn record, so the signatures and Javadoc must follow.

I'm keeping every method String-only and positional, like the rest of the presenter, rather than introducing a request object. That keeps the change in step with XinYangHomePresenterImpl and the model layer, which forward the same strings. The risk with same-typed parameters is silent misordering. In queryCoachSureRecord, pageNum now sits between name and trainDate. In saveCoachSureInfo, coachId moves to first position. Every call site has to be rechecked by hand, because the compiler won't catch swapped strings.

XinYangHomePresenterImpl needs matching overrides. I'm also renaming its leftover loginView/loginModel fields to homeView/homeModel. The model interface, its implementation and the home view callers probably need the same reshaping, and that still needs a look. The sign-up presenter's coachClassSureStart is reworked the same way. A test should check that each presenter method passes its arguments to the model in the new order.